The account code now lives under the com.kwai.component.account package, and the shared account interface exposes plain getter methods instead of Kotlin properties. The account manager no longer matches it. It still overrides properties, imports the SDK from its old location, and refreshes tokens through an HTTP client call that is no longer the route.

Callers across the app also reach the manager through getInstance(), obtain(), current() and get(). They expect it to provide the bound phone number, VIP status, avatar and the last fetched phone info.

The manager should compile against the new module and serve all these callers without changes at each call site.

Today AccountManager overrides passSecurity, passToken, userId, userName and isLogin as read-only properties that delegate to the wrapped account, with fallbacks of "" for userName and false for isLogin. Account is being changed to override getPassSecurity(), getPassToken(), getUserId(), getUserName() and isLogin() as functions, so the AccountApi contract has moved to methods. The property overrides in the manager no longer override anything. I turn each one into a function override and keep the same delegation and defaults. The bodies still read account?.passSecurity, account?.isLogin and so on in property style. That only resolves if AccountApi is a Java interface, where Kotlin allows property syntax on getters, so I need to check how it is declared. The AccountSDK import also has to point at com.kwai.component.account.

The pass-token refresh currently calls AccountSDK.get().httpClient.refreshToken(). In the new SDK the call I switch to is loginApiService.loginByPassToken(). The rest of the chain stays the same: subscribe on the computation scheduler, observe on the main thread, a Consumer<AccountResponse> that saves the result, and a failure path that only logs and keeps the old token. I still need to confirm that loginByPassToken() emits AccountResponse, or the consumer's type will not line up.

Rewriting every caller to one accessor name would touch many files I would rather leave alone. So the companion gets getInstance, obtain, current and get as @JvmStatic aliases, and each of them just returns getOrCreate(). That keeps a single singleton path. For the extra data the callers expect, there are a few small members:
- bindPhone reads from the account only when it is a concrete Account, and is "" otherwise or when logged out.
- isVIP and getAvatar read from getUser() and fall back to false and "".
- phoneInfo is a nullable field that savePhoneInfo sets. It lives only in memory on the manager, and nothing here resets it.

The surrounding network code is being moved over in the same way. BaseApiClient and LoginNetRequester switch to the named OkHttp builder methods, the new config getters, Logger2, GsonUtils and LocaleUtils, and those need to build together with this file.

Tests should pin down four things. All four aliases return the same instance as getOrCreate(). getUserName() and isLogin() return their defaults ("" and false) when there is no account. bindPhone is "" for a non-Account implementation. A token refresh goes through loginByPassToken and, on error, leaves the stored token unchanged.